In the China build, tapping for more help on the doorbell "LED not turning white" screen always opens the chat robot instead of the native feedback form. The China app should show the native form, with its feedback types loaded and the email and text arriving correctly. Other builds keep the chat robot.

In the view, openChatRobot is hard-set to true and never reassigned, so goFeedback always hands off to the host's chat robot. The in-view "need more help" step, which is the native form with email, photos and send, can never appear, even though mChinaApp is true. The host fragment has matching problems. It loads feedback info only when mChinaApp is false, so the China app never gets the type list. Its onSendFeedbackClick also names its parameters in the opposite order from the one the view probably passes, so email and text swap places in the posted DoorbellIEvent.

I will make openChatRobot follow the build, as !mChinaApp, rather than add another flag. That keeps a single source of truth. It works as a field initializer because mChinaApp is declared first. If anything reassigns mChinaApp later, openChatRobot will not follow, and that still needs a look. In the fragment, I will load feedback only for mChinaApp and align the parameter order with the view. A test should check that goFeedback shows the native step when mChinaApp is true and opens the robot otherwise, and that a sent event carries the email and the text in their correct fields.